The remote stream abstraction still goes by an interim type, MediaStream2. The conference client, the session client interface and its listeners all take that type, while the SDK already has RemoteStream in owt.base. Callers should deal in RemoteStream everywhere, so there is one consistent type for remote streams.

In ConferenceClient3, three places still depend on MediaStream2. The origin lookup checks whether a stream is a MediaStream2 and casts it to read origin(); otherwise, for an ILocalStream, it uses getSessionId(). The overrides of sendRequest and setTrackState also take a MediaStream2 parameter. The OwtSessionClient interface is moving these signatures to owt.base.RemoteStream. That covers onStreamAdded, visitStreams, sendRequest, setStreamOptions, setTrackState and addRemoteStream. Once it does, the overrides here have to match or they stop compiling.

The instanceof check on the origin path must also move to RemoteStream. Leaving it on MediaStream2 would still compile, but remote streams would probably no longer match it, so origin would quietly come out null. Several other classes have to move together with this one: MoziClient, StreamCache, VideoCodecMonitor, and the observers, which now implement RemoteStream.StreamObserver with onTrackChanged. A test should check that a RemoteStream's origin() is still picked up in that loop and that local streams still resolve to the session id.